Screens across the app pick what their empty-state view shows by passing bare integers to `emptyLayout.setErrorType`: 3 for "nothing to show" and 1 for a failed load. Nothing at the call site says what a number means, so readers need comments to follow it, and a wrong digit goes unnoticed. This exam "my questions" screen should say by name which state it shows in each case, with the same behaviour as today. The other screens that use the empty layout should follow the same pattern.

In this activity, `showQuestionTypes` passes 3 to `setErrorType` when the type bean or its incorrect type is null, or when no type has entries. In the second case it also hides `titlesLayout` and returns. The question-list handler passes 3 when `questions` is empty after the offset is advanced, and the removal handler does the same when the last question is deleted. `showQuestionsEmpty` and `showLoading` both pass 1. Other screens carry comments like "error type 1 is used for a failed request, type 3 for an empty result", which shows the numbers can't be read without help.

I'm giving the codes names on `EmptyLayout` itself: `NODATA` for 3 and `NETWORK_ERROR` for 1. Each call site then names the state it asks for. A local constant per class would copy the mapping into every screen, and an enum would mean changing the `setErrorType` signature. Named int constants keep the method as it is and cost nothing at run time. Whether `EmptyLayout` already has these fields still needs a look. Either way their values must stay 1 and 3, or every screen changes behaviour. The value 2, which one comment ties to the retry click, should get the same treatment where it is used. I keep every call's meaning exactly as it is, including `showLoading` asking for the network-error state. Whether that is right is a separate question.

The same swap goes through all the other activities and fragments, the Kotlin one included. Comments that cite "type 1" and "type 3" should be reworded so they don't drift from the names. A test should pin the constant values to 1 and 3 and check that each named state shows the same view the bare number did.